In the report screen, the method that decides whether a report is about a user is called getContentView, yet it just checks from == 1. The name hides what it means and clashes with the framework method of that name. Rename it to describe its meaning, and name the report-type parameter to match, so the submit flow is readable without changing behaviour.

Today ReportSubmitTask checks activity.getContentView() to choose category 2 or 1 when submitting. ReportActivity uses the same call to show rlReportMan and to decide whether to block before reporting in sendReport. All getContentView does is return from == 1. Its name reads like a view getter, and the parameter carrying the value is also called from, which hides that it is a report category. I rename the method to isUserReport and the parameter in submitReport and sendReport to category. I keep the method's body and the 2/1 mapping exactly as they are, so behaviour stays the same. The comment above the branch needs updating too.

Other classes also call getContentView on different activities, such as UnblockCallback and ContactsLoadTask. Those calls mean something else. They need their own names, so I check each one rather than doing a blanket rename. While here, I drop the redundant (CharSequence) casts on BizUtils.showToast, since a String argument needs no cast. A test should check that a from == 1 report submits category 2, otherwise 1, and that a missing reason only shows the toast.